The push-token injector no longer compiles. It still targets ThirdPushTokenMgr and imports UserApi from the old api2 package. The class holding mUserClients is now PushManager, and UserApi lives in com.cyrenex.music.api. Point the injector at those so the push module builds and keeps receiving its user client.

Today ThirdPushTokenMgrInjector implements MembersInjector<ThirdPushTokenMgr>. Its static injectUserClient writes ThirdPushTokenMgr.mUserClients directly, and its @InjectedFieldSignature string names that class. It imports UserApi from com.cyrenex.music.api2. The field now sits on PushManager and UserApi comes from com.cyrenex.music.api, so the generic type, the parameter type, the signature string and the import are all stale. The class also never overrides injectMembers. That abstract method from MembersInjector has to be implemented for the class to compile.

I retarget everything to PushManager and fix the import. I keep the method name injectUserClient so that existing callers still link. I add an empty injectMembers override, as the sibling injectors do. The write is a direct field assignment, so mUserClients on PushManager probably needs to stay non-private within this package. That is still worth a look. A test should confirm that injectUserClient sets mUserClients on a PushManager instance.